The receipt ride model is named RideForReceipt2. The name is unclear. In one place it is even imported under an alias, so the same type goes by two names. The model should have one descriptive name that is used everywhere. That includes the bill client interface, the view model, the adapter, and the row bindings.

Right now BillClient.listRidesForReceipt returns List<RideForReceipt2>. The data class, the proto converter toRideSummary, isChariRide, BillViewModel.billsLiveData, BillAdapter rows, ReceiptActivity, and the Java binding classes all refer to RideForReceipt2 too. The implementation file already imports it "as RideSummary". The converter is also named toRideSummary. So RideSummary is the name people already reach for. I'll rename the class itself to RideSummary rather than spreading the alias further, and drop the alias import.

The interface change is only a type rename, so every caller has to change with it. That covers the interface, the view model, the adapter, the activity, CheckableItemBinding with its setItem and getItem, BillDetailBinding2, and the KDoc and Javadoc comments. The toString override keeps printing "RideForReceipt(...)". I'll reword its comment so it no longer mentions a 2 suffix. Anything else that might match on the old class name, such as layout XML variable types or reflection, probably still needs a look. A compile of the whole project plus the existing adapter and converter tests should confirm nothing else references the old name.